Several Robolectric tests repeat the same "wait until the app starts an activity, grab its intent, check which screen it is" loop, and the signed-in start flow lives inside the Home test file while other tests use it. Some copies never check the started screen's class. Gather this into shared test helpers so every test waits and checks the same way, and failures point at the wrong screen.

Right now the HomeTest file declares two top-level functions. One is signedInHome, which saves the last message, stores the demo login, launches MainActivity, polls nextStarted() through Ui.waitFor and asserts the intent targets Home. The other is clickLast. Because they are top-level, anything in the package can call them. NetworkErrorTest and MainActivityTest each carry their own copy of the capture loop, with a local nullable Intent. Several copies only wait and never assert the class, and MainActivityTest also leans on nextStartedIs.

I'll add waitForStarted(type) next to nextStarted in the shared helpers file. It waits, labelled by the simple name, then asserts the component class name matches and returns the intent. signedInHome moves there too and becomes a one-liner on top of it. That helpers file then needs the assertEquals import, and its Ui.roots can become private.

clickLast is only used by HomeTest, so it becomes a private member of that class, and the Intent import there goes away. I'll keep its "last clickable node with this text" rule, because an earlier node can show the same text. Since waitForStarted takes whatever activity starts first, the tests must empty the queue of earlier starts, such as the ACTION_VIEW fallback, before calling it. The tests should pin the exact screen each flow opens, and NetworkError's caller_name extra.